The market "other" list (its adapter and the fragment that hosts it) refers to FlexibleAdapter items through a type named `c_2` in a package `eu.davidea.flexibleadapter.a`. That is not a name the FlexibleAdapter library publishes, and the fragment uses similarly unclear names for the click listener and log calls. The screen should compile against the library's public item and listener types, with behaviour unchanged: headers get no divider and span the full row, and tapping a non-header opens the stock. This matters so the module builds and stays readable.

Right now `MarketOtherAdapter` extends `FlexibleAdapter<c_2>`. Both constructors, the `updateDataSet`, `filterItems` and `swapItems` overrides, and `shouldHideDivider` are all typed on `c_2`. In `shouldHideDivider`, the item at the position is cast to `c_2` and `isHeader` is checked; header positions return true, so group headers draw no divider. I don't know where `c_2` comes from, and it is not part of the library's public item API. The sibling fragment does the same thing. It holds `List<c_2> mItems`, implements `FlexibleAdapter.h`, calls `Log.a(0)`, and logs through `g.b`. The root cause is the same in each place: names the library doesn't expose.

The list mixes header items with `MarketOtherItem` entries, so the element type has to be a common supertype. A concrete class like `MarketOtherItem` won't work. The library's public `IFlexible` interface from the `items` package fits, and `isHeader` already accepts it. I'll switch every `c_2` in the adapter to `IFlexible`, including the override signatures, so they still match the superclass. In the fragment, `FlexibleAdapter.h` becomes `OnItemClickListener`, `Log.a` becomes `Log.setLevel`, and `g.b` becomes `LogUtils.d`. The cast in `shouldHideDivider` becomes a harmless `IFlexible` cast. The constructor without a context still leaves `mContext` null, and its comment warns about that; I'm leaving it as is. Other callers that build this adapter or pass it lists probably need the same type change, and I still need to check them.

Tests: the module must compile. Header positions must return true from `shouldHideDivider` and get a span size of 3 from the grid lookup, while ordinary items get 1. Clicking a non-header must still cast to `MarketOtherItem` without error, since `setData` builds every non-header entry that way.